The data binding for the family kids registration fragment refers to an unclear lifecycle type, `c0_2`, for the view model's button-enabled state. It should use the standard `LiveData<Boolean>` type so the binding is readable and consistent with the rest of the lifecycle-based code.

Right now `FragmentRegisterFamilyKidsBindingImpl` imports `androidx.lifecycle.c0_2`. In `onFieldChange`, case 2 casts the observed object to that type before passing it to `onChangeVmBtnIsEnable`. The meaning of the name is unclear. What the field actually carries is the button-enabled flag, a boolean observable, so `LiveData<Boolean>` is the type that fits. I'll swap the import for `androidx.lifecycle.LiveData`. I'll also change the cast and the parameter type of `onChangeVmBtnIsEnable` to `LiveData<Boolean>`. The body stays as it is: when `fieldId == BR._all` it still sets dirty flag `0x4L`.

`FragmentTermsConsentsBindingImpl` has the same pattern for `onChangeVmIsEnableButton`, and it gets the same treatment so both bindings agree. I still need to check that the view model's `btnIsEnable` really exposes a `LiveData<Boolean>` (or a subtype). I also need to check that nothing else references `c0_2`, or the build breaks. The `Boolean` type argument is not checked at runtime, so the cast only enforces `LiveData`. A test should confirm that a change notification on that field still marks the binding dirty and re-evaluates the button's enabled state.